"Remember me" on the login screen doesn't survive logging out. If I tick it, log in and then choose "Log Out" from the dashboard drawer, the login screen comes back empty. The box is unticked and the email and password are gone, because logging out wipes every stored preference except the device token.

A remembered login should still be there after log out: the box ticked and the email and password filled in. When the box was left unticked, the screen should stay empty. The device token must still be kept as it is today.

Today the "Log Out" case in `Dashboard` reads the device token from `MyPreferences`, calls `clearAllPreferences()` and then writes only the token back before starting `Login` and finishing. The remember-me flag and the stored "email" and "password" string preferences are lost in that clear. So the login screen shown after log out can never be prefilled.

The existing test `rememberMeFillsTheNextLoginScreenOnlyWhenTicked` misses this. It clicks login, waits for an activity to be started, and then builds a fresh `Login` itself, so it never goes through log out.

I'll keep the existing read-then-restore shape. Before clearing, I read `rememberMe()`, "email" and "password". After clearing and restoring the token, I write those three back only when remember-me was set. Replacing the clear-all with a selective clear would need every session key listed and kept in sync, which is easier to get wrong. The unticked case then falls out naturally: nothing is restored, so the fields come back empty. I should still confirm that the "email" and "password" keys are the ones `Login` reads when it prefills.

In the test, I'll turn the flow into a helper that clicks login and waits for the next started activity. It then takes the `Dashboard` via `next` and uses `drawerRow(..., "Log Out", Login.class)` to get the real post-logout `Login`. Both halves of the remember-me test go through it: ticked gives filled fields, unticked gives empty ones.

The logout test currently sets `setRememberMe(true)` before logging in. With the new behaviour a remembered login would now survive log out, which probably clashes with what that test checks about the cleared session. I'll drop that setup so it covers a plain logout with the device token kept, and look over its assertions.